The update helper that checks for new app versions is very hard to read and maintain. Every call into the update library goes through short, meaningless names, so nobody can tell which builder option sets auto mode, GET versus POST, the prompt colour, or background downloads. The helper should use the library's real, readable API while keeping exactly the same update behaviour and failure toasts. The update endpoint is also fixed in code. It should be possible to override it by setting the `update.url` system property, with the current address kept as the default.

Right now the manager builds its update session through a chain of single-letter calls: `b_2.f(context)`, then `.l(url)`, `.b(false)`, `.c(false)`, four `.d(key, value)` parameters, `.j(...)` with the custom parser, `.k(prompter)`, `.e(color)`, `.f(icon)`, `.g(0.8f)`, `.i(true)`, `.h(...)` with an anonymous `mc.a_2` download listener, and finally `.a()`. Kicking off a check is `b_2.a().h(listener)` followed by `updateManager.i()`, and the public overload takes a `c_2`. Why these names look like this is unclear. What matters is that none of them says what it configures, so any change to the update flow means guessing.

I want each call to use its readable XUpdate equivalent. That means `XUpdate.newBuild(context)`, `updateUrl`, `isAutoMode(false)`, `isGet(false)`, `param` for platform, appId, version and type, `updateParser`, `updatePrompter`, `promptThemeColor`, `promptTopResId`, `promptWidthRatio`, `supportBackgroundUpdate(true)`, `setOnFileDownloadListener` with an `OnFileDownloadListener`, and then `build()`. Triggering becomes `XUpdate.get().setOnUpdateFailureListener(...)` plus `updateManager.update()`. The field type becomes `UpdateManager`, and the listener parameter becomes `OnUpdateFailureListener`.

I am keeping the argument values and the order of the chain exactly as they are, so the request (a POST with the same four params), the prompt styling and background download support should not change. I considered wrapping the library behind a small interface of my own, but this class already is that wrapper. Another layer would only move the unreadable part somewhere else.

For the endpoint I am not adding a config file or a build field. I only wrap the existing string in `System.getProperty("update.url", ...)`, with the current address as the default. If nobody sets the property, behaviour is identical. Anyone who does set it has to do so before the manager is constructed, because the URL is read once during building.

Several things must stay exactly as they are:
- The early-return guard in both `update` overloads, which returns only when `isUpdateDoing` is true and the prompter is showing.
- The download listener bodies that set and clear `isUpdateDoing`.
- The failure lambda in the no-arg `update()`, which toasts only for its two specific codes, 4000 among them.

The other files getting the same treatment (ARouter, EventBus, Glide, Gson, the BGA adapter helpers) change alongside this one. Any caller that passes a listener to `update(...)` now has to supply an `OnUpdateFailureListener`. Those call sites probably use lambdas and will compile unchanged, but they still need a look.

A test should pin down a few things:
- With no property set, the built manager targets the default URL, and with `update.url` set it targets the override.
- Auto mode is off, and the request is not a GET.
- The four params are present.
- Calling `update()` while the prompt is showing during an active download does nothing.
- The 4000 failure produces the toast.